Two tests in the root-jobs test class open with the same loop, which appends each file's own name to DroidSans.ttf, DroidSansFallback.ttf and Arial.ttf in the system font folder. The point is to make the phone's fonts distinguishable from Droid and from one another. Having this setup in two places means any change to it, or any third test that needs it, invites drift between copies. It should exist once, with a short note saying why it is done.

In firstStartBacksUpTheFontsLoadsTheCatalogueAndRemovesFontPackages and in restoringTheDefaultFontDownloadsItThenWritesItAndResetsSizeAndColour, each test first walks the three names DroidSans.ttf, DroidSansFallback.ttf and Arial.ttf. For each one it writes the name's bytes to the end of the matching file under SYS, using StandardOpenOption.APPEND. That way the files no longer match the Droid fonts or each other, so byte comparisons such as assertSame can tell which font landed where. The two loops are identical.

I will move the loop into a private static helper next to the other file helpers in the class, such as the one that writes the .meta file and assertSame. It will be called markSystemFonts, will throw IOException like its neighbours, and will carry a one-line comment explaining the tail. Both tests will call it at the same spot where the loop ran, before any other setup, so the order of events stays the same. I could put the marking in the shared setup method instead, but other tests probably rely on the system fonts being exact copies of Droid. Doing it for every test could break those comparisons, so each test that needs it opts in.

No production code changes. Behaviour is the same, so the check is that both tests still pass. Their existing assertions already pin down that the backed-up and restored fonts are the marked, distinct files. No new test is needed.